The dependency wiring for FCM token registration is still named as if it dealt with a user password. The module is called UserPasswordModule, its provider method is provideUserPasswordRequest, and the component fields and builder methods follow the same wording. Yet everything it builds is an FcmTokenRequest and a DeviceRepository built on that request. Anyone reading DashboardActivity or RefreshTokenReceiver is led to think a password flow is involved. The naming should describe the FCM token request throughout, with no change in behaviour, so the wiring can be understood at a glance.

Right now DashboardActivityComponent imports UserPasswordModule and UserPasswordRequestFactory. It keeps a field userPasswordRequestProvider of type Provider<FcmTokenRequest>, and in initialize it builds that provider from builder.userPasswordModule and apiServiceProvider. It then hands both the module and the provider to DeviceRepositoryFactory.create to get deviceRepositoryProvider. The Builder has a userPasswordModule field and a userPasswordModule(...) setter, and build() falls back to new UserPasswordModule() when none is set. So the type being produced is already FcmTokenRequest, and only the names still say "user password". The module itself returns new FcmTokenRequest(apiService) from provideUserPasswordRequest, which confirms the mismatch is purely in naming.

The fix is a consistent rename of the module, its provider method, the request factory, and every field, parameter and builder method that carries the old name. I rename rather than add an alias or keep the old builder method as a deprecated forwarder. The callers are all internal: DashboardActivity and RefreshTokenReceiver. Leaving both names in place would keep the confusion alive. I also considered renaming only the module class and leaving userPasswordRequestProvider alone. But this component and RefreshTokenReceiverComponent name things in parallel, and a half-rename would be worse than none.

The request factory moves to a new FcmTokenRequestFactory in the di.module package, replacing UserPasswordRequestFactory. It calls module.provideFcmTokenRequest(provider.get()) and keeps the same non-null precondition message as a generated @Provides factory. DeviceRepositoryFactory keeps its name, because it produces a DeviceRepository. It now receives the FcmTokenModule instance, so its parameter type probably has to change too. I need to check that factory, since it is not one of the classes I am renaming directly.

Ordering inside initialize matters because each factory keeps the provider reference it is given at creation. fcmTokenRequestProvider must still be assigned on the line before deviceRepositoryProvider, exactly where userPasswordRequestProvider sits now. I keep that order and change only identifiers. The comment above those lines still says the code "takes the user password module". That wording becomes stale, and I should probably reword it when I touch these lines. Likewise, the Javadoc in RefreshTokenReceiverComponent that says userPasswordModule feeds both the request and the repository should name fcmTokenModule.

Beyond this component, the same rename touches several other places. RefreshTokenReceiverComponent needs its field, builder field, default construction and setter renamed. The module class is renamed to FcmTokenModule, and its provideDeviceRepository parameter becomes fcmTokenRequest. DashboardActivity's builder chain should call fcmTokenModule(new FcmTokenModule()), and RefreshTokenReceiver should call builder.fcmTokenModule(...). I should search the project for any remaining UserPasswordModule or userPasswordModule references, including other components or tests, because the old class will no longer exist. Any leftover reference would fail to compile rather than misbehave quietly, which is reassuring.

Behaviour should be identical, so a test should check the wiring rather than anything new. Building DashboardActivityComponent without calling fcmTokenModule(...) should still default-construct the module and produce a non-null DeviceRepository. Passing an explicit FcmTokenModule should be honoured. The setter should reject null through Preconditions.checkNotNull. A small test of FcmTokenRequestFactory.get() should confirm it returns the module's FcmTokenRequest. It should also confirm that a null return raises the expected "Cannot return null" error.